Leaving a word screen while its pronunciation is playing, or after it has finished, can leave the online audio player unreleased, because the code always hands release to a buffering callback that may never fire. Also, moving to the next or previous word while a clip is still loading leaves the loading spinner on screen. Players should always be freed, and the spinner should clear on word change.

Right now onDestroyView sets inital_0_busy_1 to 2 unconditionally before calling killMediaPlayer, and with state 2 killMediaPlayer skips the release and leaves it to the buffering listener. That only works if the player is still loading. If it is already playing, or has finished, the listener probably never runs again, so player1 is never released. I only want state 2 when inital_0_busy_1 is 1, player1 is not null and it is not playing, which is the loading case. In every other case killMediaPlayer does the release itself. I still need to check that the completion path sets the state back to 0. Otherwise a finished clip would look like a loading one and be left for a listener that never fires. The field's doc comment has to say that 2 now means "destroyed while loading". The same fix belongs in the sibling fragments that copy this pattern.

The next and previous handlers call killMediaPlayer and then load the new word. If a clip was still loading, progressBar1 stays visible over the new word, so I hide it right after the kill. Some sibling fragments also reset the state to 0 when the view is created again. I should check whether this one needs that too. Tests should cover three cases: destroying the view while a clip plays releases it at once; destroying it mid-load leaves the release to the listener; switching words mid-load hides the spinner.